SectionEngine no longer fits the shared ad engine: its build step does not override the method the engine's load path now calls, so loading through it does not use its logic. A section engine should load like the other engines and still honour a given section.

Right now SectionEngine overrides buildSection with @Override and, when a section is set, sends it through processSection; otherwise it falls back to super.buildSection. The base AdEngine's load() now calls createAdResult(appContext) off the main thread, and reports the result, or "no ad" or the latest request error, to the listener on the main thread. Section handling there probably lives in prepareResult. So the old names no longer match anything in the base, and the override either fails to compile or is bypassed. I am keeping resolveSection as it is and changing only which methods it overrides and calls. I am not moving the logic into the strategy or the processor, because the only difference here is the hook names.

Behaviour has to stay the same. A non-null section goes through prepareResult, and a null one falls back to the base createAdResult. Both results are still cast to StandardAdResponse, so either path must return that type or null, and the comment needs the new name. It is worth checking that prepareResult takes (section, context) in that order and that no other subclass or caller still uses the old names. A test should pin down that with a section set, the listener gets the prepared StandardAdResponse, and without one it gets the base engine's result or its error.